Several places that open a link in the browser build their view intent from a hand-typed action string, "android.intent.action.VIEW". The ad interstitial view does this in its logo click handler, its ad click handler and its backup ad click handler. The same happens in other views. We want these to use the framework's named action instead, so a typo can't slip in, the code reads clearly, and lint and search tools recognise the intent.

In AdInterstitialView, the anonymous click listener, onClickAd and onClickCHTBackup all create an Intent with the literal "android.intent.action.VIEW" and a parsed Uri. They add FLAG_ACTIVITY_NEW_TASK, start the activity and catch ActivityNotFoundException. The literal has the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only removes a typo-prone string and makes the call sites easy to grep. Behaviour stays identical, and the flags, URLs, tracking calls and error handling are untouched. I'm not adding a shared helper. The three sites differ slightly, since onClickAd also does feedback tracking, and a pure rename keeps the change trivially reviewable.

The same literal appears elsewhere. AdFloatHover.onClickAd and the launcher's bk_url redirect get the same swap, and I still need to search the rest of the project for remaining occurrences. Intent is already imported wherever these constructors live, so no import changes should be needed. No new test is really required. At most, a check that the click handlers still fire a view intent with the expected Uri would pin down that nothing shifted.